ProtoWithClassArray still extends the old GeneratedMessageLite base, types its data list as ByteString, and returns an unrelated lifecycle-observer object as its builder. It should follow the app.proto message conventions the other messages are being moved to, so builder creation and repeated-field handling behave consistently.

Right now ProtoWithClassArray extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its data field is declared as ByteString but initialized with MutableArrayList.EMPTY, so the declared type does not match what it actually holds: a list. In dynamicMethod, case 4 is where the builder should come from, but it constructs an ObserverFactory from a null androidx.lifecycle.f0_2 argument. It is unclear what that class is, and it is not a builder for this message. The static block registers the default instance through GeneratedMessageLite.

I am moving the class onto GeneratedMessageBase with RecordOrBuilder, retyping data as ProtoList, and registering through GeneratedMessageBase. The sibling messages are changing the same way. For case 4 I am using ProtoMessageBuilder(defaultInstance), as ProtoWithLong and ProtoLarge do, rather than keeping a tagged-null constructor like ResponseBuilder in ProtoWithBytes. This class has no dedicated builder, so the generic one bound to the default instance is the cleaner choice. Any callers that read data as ByteString probably need to be checked. A test should confirm that dynamicMethod(4) on the default instance returns a ProtoMessageBuilder, that case 5 returns getDefaultInstance(), and that a fresh instance's data is the empty list.